In the anti-theft settings, when the remote clear or remote restore box is ticked and the alert that follows is cancelled, the box does not stay cleared. It snaps back to ticked and a password prompt appears, although nothing was ever saved. Cancelling should leave the box unticked. Turning off a setting that really is on should still ask for the password while settings are unconfirmed.

Right now the listeners on cbRemoteClear and cbRemoteRestore treat every uncheck the same way whenever Settings.instance exists and is not confirmed. Each one calls buttonView.toggle() to put the tick back and then Settings.showPasswordRequest. Cancelling the alert that follows a check probably unchecks the box from code. That uncheck goes through the same listener, so the gate re-ticks the box and asks for a password to undo something that never stored a value. The listener cannot tell a user turning off a saved setting apart from a cancel that rolls back an unsaved tick.

The saved state can tell them apart. AntiTheftConfigs.clear and AntiTheftConfigs.restore are still false when the tick was never stored. So I add that flag to each condition, and only unchecking a setting that is actually on needs the password. Inspecting the alert flow instead would tie the listener to that dialog. The toggle() the gate itself calls fires the listener again with isChecked true, which the condition already ignores.

A test should pin down four things: a cancelled check leaves the box unticked with no prompt, unchecking an enabled option while unconfirmed re-ticks it and prompts, and both behaviours hold for clear and for restore. The backup dialog's interval menu gets the same unconfirmed gating as its row tap, so that path needs a test too.